The send-errand screen ("help me send") no longer builds against the shared common module. It still calls helpers and resources that the module does not offer in that form: the list arrow icons, the debug logging calls, the tip dialog's builder and view lookups, and the call that hands the errand setting to the valuation-rule screen. I want the fragment to compile and behave as before. The order-detail toggle should show the right arrow, the tip dialog should open from the bottom and work, and the pricing-rule page should receive the current errand setting.

Right now `HelpToSendFragment` depends on several names that don't line up with the common module. The order-detail toggle sets `R.drawable.ic_list_top` and `R.drawable.ic_list_down`, but these arrow icons are probably packaged as mipmaps. Logging goes through `DebugLog.d` and `DebugLog.e`. The tip dialog is built with `setContentView`, `setDialogStyle` and `create`, and its children are looked up with `findView`. When the user opens the valuation rules, the setting is passed on with `EventBus.getDefault().d(errandSetting)`. It's unclear what `d` is meant to be on an EventBus instance. It can't be the real posting API, so the fragment fails to compile.

The cause is a mismatch of API names, not a logic fault. The fix is to point each call at what the shared code actually provides and leave the fragment's behaviour alone. The arrow images move to `R.mipmap` in both places they're set: the dismiss click on the dialog layout and the expand/collapse branch in `onClick`. Debug output goes to `DebugLog.log`, and the one failure message in the tip parser goes to `DebugLog.error`.

For the tip dialog, the common `LoadingDialog` is a plain `Dialog` whose builder exposes `setLayout` and `build`, and whose views are found with the standard `findViewById`. I keep `setCancelable(true)` and the `setSize(-1, screenWidth / 2)` sizing. I replace `setDialogStyle` with `fromBottom`, because a full-width panel sized to half the screen width is clearly meant to slide up from the bottom. Every lookup in `showTipDialog` switches to `findViewById`: the fee input, the unit label, the max-value text, the ensure button and the dismiss icon. A few calls already used `findViewById`, so the whole method ends up consistent.

The EventBus call needs the most thought. I could use a plain `post`, but `startActivity` only schedules `ValuationRuleActivity`. The new screen probably registers its subscriber later, so a plain post would likely arrive before anyone is listening. `postSticky` keeps the last `ErrandSetting` around for the activity to pick up once it subscribes, which is probably how that screen expects to receive it. I still need to check that its subscriber is declared sticky, and whether it should remove the sticky event so a stale setting doesn't leak into later screens. The fragment's own `onReceiveErrandSetting` stays a normal `@Subscribe`.

There are a few edge cases. `tipDialog` is built once and reused, so the lookups run against the same view tree on every open, and that keeps working with `findViewById`. If a lookup returned null because of a wrong id in `merrand_dialog_tip`, those views would crash on first use, so those ids deserve a glance. The logging calls are diagnostic only and change nothing the user sees. Other fragments in the module, such as `ErrandBuyFragment`, are moving to renamed helpers like `AccountHelper` and `LoginNavigator` at the same time. I should check whether this fragment touches any of those helpers in parts I'm not editing.

A test should confirm the fragment compiles against the common module. Tapping the fee area should alternate between the down and top arrows, and the dialog dismiss should restore the top arrow. The tip dialog should appear anchored at the bottom, full width and half the screen width tall. Its ensure button should update the tip text and recalculate the fee, and its dismiss icon should close it. Opening the valuation rules should deliver the current `ErrandSetting` to the new screen even though it subscribes after the setting is sent.